The poll editor needs a track color, meaning the palette's avatar background, as a packed Long from `AppTheme` in the same composer-taking form as `accentColor` and `contentColor`. Right now only accent and content are available that way, so callers have no consistent path to this color.

`AppTheme` currently has static bridges that take a `q_2` composer and return packed Longs. `accentColor` and `contentColor` each delegate to a call on `a_2`. The poll editor is moving off `PollComponents` and `theme.Theme` and onto `AppTheme`, `PollUi` and `a_2`, and the track color it needs is the palette's `avatarBackground`. There is probably no matching accessor on `a_2` for that, so I plan to read the palette straight from the composer. I'll do that with `composer.j(LocalPalette)`, cast the result to `Palette` and take `avatarBackground.packed`. To make that work I have to import `Palette` and `o3.packed`.

The main risk is the cast. `j` presumably returns the current value of the composition local, and if it is not a `Palette` the call will throw. A test should check two things. First, that `trackColor` gives the same packed value as `LocalPalette.current.avatarBackground` for both the light and the dark palette. Second, that a caller of the poll editor gets that color where it previously got whatever `AppColors` supplied, which still needs a look.